The install-referrer service stub uses vague parameter and local names, such as `iBinder`, `bundle` and the odd `bundle_`. They give no hint which bundle is the outgoing request and which is the reply. These should be renamed to say what they hold, so the proxy reads clearly, with no change in behaviour.

`ReferrerServiceStub` wraps a remote binder under the `IGetInstallReferrerService` descriptor. `getInstallReferrer` obtains a data parcel, writes the caller's bundle into it, transacts code 1, reads a `Bundle` back through `Bundle.CREATOR`, recycles the reply and returns it. The logic is fine. The trouble is naming: the argument and the result are both "bundle", and one carries a trailing underscore, so a reader has to trace the flow to tell the request from the response. I rename the constructor argument to `remote`, the method parameter to `request` and the local to `result`.

Parameter names are not part of the Java method signature, so the `InstallReferrerService` override and its callers are unaffected. The descriptor string and transaction code 1 stay exactly as they are. The `ActivityStartedNotifier` class gets the same kind of tidy-up at the same time. There is no new behaviour to test. An existing round-trip test, if there is one, should still pass unchanged.